The start and log-in flows do not behave the way a returning user expects. A later start after the guide has been seen sends the user to the guide again, when it should pass through the opening animation to the gesture screen. Logging in from the "forgot gesture" path, or from a main-screen tab that asks for a log-in, should end on the main screen rather than simply closing. The account's real name should be back after the app restarts. The session tests need to cover these paths as a user walks them, so the flows stay correct.

Right now the session tests start each screen directly. The gesture test launches GestureLoginActivity on its own, so it never checks how a later start gets there. The log-in helper always launches LoginActivity with no intent, so it cannot reproduce a log-in opened by another screen with extras. The restart test clears isLogin, uid and userPhone before calling the application's onCreate, but it leaves AppConfig.realName in memory. That means it cannot tell whether the real name is restored from stored state. The start test even records, as a comment, that a later start goes back to the guide.

The app-side fix is probably in two places. The splash's later-start branch should go to OpenAnim, and OpenAnim should go on to the gesture screen. Separately, FirstPageCallback.finishLogin should start FragmentBottomTabActivity when the launching intent carries type 1, before it sets result 4 and finishes. I prefer keying this on an intent extra over always opening the main screen after log-in. Callers that expect the plain result 4 and a finish, such as the restart test's result-code check, keep working. Only the paths that want to land on the main screen ask for it. The main-tab log-in and the forgotten-gesture path should both send type 1. The tab path is pinned in the start test. For the gesture path I still need to look at what GestureLoginActivity puts in its intent.

For the tests, I change logInThroughTheScreen to take the Intent it launches with. The restart test then passes a bare intent and keeps its existing expectations. It also clears realName before onCreate and asserts "张三" after the main screen's balance tab has loaded. That forces the profile to come back from prefs or from the reloaded account, not from leftover memory. The gesture test starts at OpenAnim and idles the main looper for three seconds so its delayed handler fires. Then it launches GestureLoginActivity from the intent OpenAnim started. The existing phone-number and wrong-pattern checks stay the same. I rename the test to describe the later-start path.

The forgotten-gesture test already checks that the session, uid pref and gesture password are wiped. I extend it to feed the started log-in intent into the helper and complete a log-in. It asserts that the next screen is FragmentBottomTabActivity and that isLogin is true again. One edge case is the three-second idle: if OpenAnim's delay is longer, next(anim) would be null. I should check the actual delay in OpenAnim. Another is the type extra defaulting to 0, which keeps every other caller on the old finish-only behaviour.

Alongside this, the start test's later-start assertion changes to expect OpenAnim. The launcher that walks screens for screenshots should run a second start so the later-start chain is captured too.